The field that holds an in-flight descriptor or characteristic write is named `writeCancel`, and the local that captures the caller's stack trace is named `thr`. Both names mislead anyone reading the write path: the field holds the callback for a pending write, not a cancellation hook, and `thr` does not say what it is for. Rename them so they say what they hold, with no change in behaviour.

Today `writeValue` in `DescriptorHandle` locks the client for `DESCRIPTOR_WRITE` and creates an `Exception` before suspending, so its trace records the caller. Inside the suspension it stores a `WriteCallback` in `writeCancel`, then issues the write and reads back a status. If the write did not start, it takes the callback out of the field, clears it and completes it with that status. Nothing in that flow cancels anything. The field is simply the write waiting for its result, and `thr` is the caller trace, so I am renaming them to `pendingWrite` and `callerTrace`. Neither field nor local is used differently after the rename.

`CharacteristicHandle` has the same pattern with an identical field name, so I am renaming it there too and keeping the two classes consistent. The field is public and mutable. The GATT callback dispatcher probably reads and clears it when the write result arrives, so every such use in other files has to follow the rename, or the build breaks. That needs a search across the project. I am keeping the clear-then-complete idiom on the early-failure path exactly as it is. No new test is needed beyond the existing write tests still compiling and passing. If any tests or fakes touch `writeCancel` directly, they need updating.